The hybrid bridge module no longer builds against the current versions of the libraries it calls. Several calls use method names that those classes no longer offer: the reverse-location store, the router's result, the picture upload screen, the web view, the sound pool helper, the seam identify model, the title bar and the bridge controller. Until the module compiles again, none of the page bridges it serves (location info, routing, image picking and upload, progress HUD, sound, title bar buttons) can ship. The page-facing behaviour should stay exactly as it is.

The bridge module is a large set of @JsInterface handlers that hand page requests to other parts of the app. Each handler is thin: it reads parameters, calls one or two collaborators and answers through the CallbackFunction. The build fails because the collaborators now expose different method names from the ones this file calls. That makes the job a set of call-site renames, not a change in logic.

I map each call to the API as it stands now. For the location payload, the country goes through ReverseLocationStore's getCountryCode instead of the unclear r(). In the three DRouter callbacks, the check that decides between the "跳转失败" toast and silence reads isActivityStarted instead of q0(). The four image flows register their upload handler through setImageUploadCallback. The handler's shape stays the same: an ImageUploadCallback with onSuccess(String), which now lives in the foundation's webview image package. Another bridge function that uploads images gets the same rename, so the two stay consistent. The sound helper's pool is read through getMSoundpool. The title bar's text-plus-listener setter is setRightTextWithListener. The bridge controller's namespace map comes from namespaceMap().

Some renames change meaning as well as spelling, and I want to check those against the real classes before I trust them. hideProgressHUD will call hideProgressBar on FusionWebView instead of hideLoadingView. I need to confirm that this hides the same view showProgressHUD displays, or the HUD could stay on screen. seamIdentifyH5Callback will call setHandler with the url and callback, and setSecondaryText with resultUrl. The second name is unclear for a url, so I need to confirm that the model still stores and later reads that value as the result url. I also add a cast to T in loadExportModule. getExportModuleInstance probably returns a plain Object now instead of a generic type. The cast is unchecked and sits inside the existing try/catch, so a wrong type would only surface where the caller uses the module, not in that catch.

I prefer renaming the call sites to adding wrapper methods with the old names in each library. Old aliases would hide the drift and leave two names for one operation. The unclear ones, like r() and q0(), are the ones worth dropping. A local adapter layer inside this module would also be more code than the renames, for no gain.

There are a few edge cases to keep as they are. The router check is negated, so the failure toast still shows only when the activity did not start, and still only when APPUtil.isSafe() holds. The sound listener is still attached only when mSoundPoolUtils is first created. tryFindEqualMethod still assumes the EXPROTNAME namespace exists. I am not changing that assumption, but it is worth remembering if the controller's map is now built differently. Other callers of these renamed APIs elsewhere in the project will need the same treatment, and I should search for them.

A test should show that the module compiles and that behaviour is unchanged. The location handler should put the country code under location_country. A router result with no started activity should lead to the failure path. Each image flow should route the upload result into the page callback wrapped as before. seamIdentifyH5Callback should leave the url, callback and result url on the model where the later success path reads them. hideProgressHUD should actually hide the HUD and still answer with an empty JSON object.